The composable that draws the time range row (an outer box holding a column with the hour controls, a " : " separator and the minute controls) is very hard to read. Its locals have names such as hashnew2, componentlocalmap2, object4, function3 and modmifier, and several names say nothing about the node or button they belong to. Anyone changing the layout or the adjuster buttons has to trace every variable by hand. The locals should have names that say what they are for, and rendering, recomposition and button behaviour must stay exactly as they are now.

Today the lambda in TimeRangeContent emits four layout nodes in order: an outer box with fillMaxWidth, a column aligned to Start, a box for the first value, and, after the " : " text, a box for the second value. For each node it gets a measure policy, the compound key hash, the current CompositionLocalMap and a materialized modifier. It checks the applier, starts or reuses the node, and calls the four setters. Inside the two value boxes it remembers TimeAdjuster instances under fixed replaceable group keys, shows IconButtons and formats the value with "%02d". The logic is fine. The problem is that each repeated block uses a slightly different and meaningless set of names: hash, hashnew2, hashnew3, hash4; scope, componentlocalmap, componentlocalmap2, componentlocalmap3; object2 through object5. The boolean that holds the applier check is called applier, which reads like the applier itself. The misspelling modmifier is in there too.

I will give every local a name tied to the node it serves: box, column, hourBox and minuteBox, each followed by Policy, KeyHash, Locals or Modifier. Modifier.Companion becomes emptyModifier, because it is only ever passed as the no-op modifier. The applier check becomes validApplier and the factory becomes nodeFactory. The value held in target becomes hour and the one in endTarget becomes minute. This matches the adjuster kinds, where 0 and 1 act on target and 2 and 3 act on endTarget, and it matches the "hour box" and "minute box" roles. The remembered slots become hourUpValue/hourUp, hourDownValue/hourDown, minuteUpValue/minuteUp and minuteDownValue/minuteDown. The reused ComposableLambda variable becomes stepLabel, and the formatting temporaries become hourArgs/hourText and minuteArgs/minuteText.

I considered pulling the repeated node-emission block into a helper, since the code clearly invites it. I am not doing that here. A helper would change where the compound key hash and the composition locals are read relative to startNode. It would also mix a structural change into what should be a rename that can be checked by eye. Keeping the statement order the same means I can confirm that nothing moved.

The things to watch are all about staying the same. The group keys 158027125, 158036506, 158049753 and 158059326 must not change, or remembered adjusters would be lost or swapped between slots. The end(true) and end(false) calls must stay where they are, so the closing order of the boxes and the column stays the same. stepLabel is assigned four times in a row, just as lambda was, so I must make sure every IconButton still gets the singleton assigned right before it. The "%02d" formatting and the headlineMedium typography stay as they are. I also keep the existing comments, and only adjust them where they refer to a local by name.

Other files are getting the same treatment alongside this one. WarningCardContent, CurrentBrightnessCard, BrightnessPanelContent and BrightnessToggleCallback rename obj/o parameters and locals such as Card, intValue and calculateCurveBrightness to scopeArg, cardScope, changed, curveBrightness and similar. I will follow the same conventions (columnPolicy, columnKeyHash, columnLocals, columnModifier, nodeFactory) so the files read the same way. I still need to look at the remaining Function classes in this package for leftover generic names.

A test should show that the renamed code behaves exactly like the old code. It should compose the time range content, check that the two texts are two-digit padded, and tap each of the four buttons. It should confirm that the first two change the target state and the last two change the endTarget state. It should also recompose and check that the same adjuster instances are reused. Beyond that, a clean compile and a screenshot comparison of the row before and after the change would catch any slip in node order.